The upcoming-contests list adapter still calls the activity's old row-binding method names, which no longer exist, and the activity's current binding methods are private. Each row should again show its contest's data and click actions, and the code should build.

In `bindView`, the adapter calls `upcoming.setContestListItemWidgets(holder)` and then `upcoming.setContestAttributes(data)`. The activity now does that work in `bindCardViews` and `bindContest`. Both are private, so the adapter cannot reach them. I am switching the adapter to the new names and keeping the call order. The activity's comment requires `bindCardViews` to run first, because the row widgets are shared activity fields. The listeners then set on `upcoming.winningPool` and `upcoming.joiningButton` probably depend on those fields having just been pointed at this holder.

I could move the binding logic into the adapter. That would duplicate a large block that reads activity state, so I am only widening the two methods to package-private. I am not making them public. `showPools` and `cardId` also lose `private`, probably for other same-package callers such as the click listeners, and those call sites still need checking. A test should bind several rows in turn and check two things: each row shows its own contest, and the click listeners act on that row's contest, not on whichever row was bound last.